Several Robolectric tests start the Home activity by hand, and each does it a little differently. SocialTest builds Home directly and never waits for the member's profile to load. HomeTest repeats the launch-and-wait sequence itself. Tests need one consistent way to launch the app and wait until the profile is ready, without opening a menu entry, so results do not depend on timing.

AppTestBase already has open(entry). It resets User.EMAIL, builds Home and keeps the controller in app, then idles until User.EMAIL is set, and only after that clicks a menu entry. Tests that just need a started app can't reuse it, because it always performs the click. So SocialTest's anEventListIsFetchedForThatEvent builds Home directly. It never clears User.EMAIL, never waits for the profile, and never sets app. HomeTest copies the three lines by hand. I'll move the reset, build and wait into a start() method that returns home, and have open() call start() before it clicks.

Once that exists, SocialTest calls start() in place of its direct build and drops the Home import. HomeTest calls start() and drops its Robolectric import. HomeTest's assertions pin the behaviour: the email and job description come from the profile, and the menu is visible. SocialTest probably still passes, but it now waits for the profile before building its fragment, so it is worth rerunning.